Several tests need the recipe server to serve a slightly altered copy of its data, such as a catalogue with extra highlighted sections or a recipe with a video link. Each test currently repeats the same copy, read, replace and write steps by hand. I want one shared way to do this so these tests stay short and behave the same way.

In ProductTest, aHotspotsTextHighlightsEachOfSeveralCloseSections copies the server data into the temp folder with HostRunner.copyServerData. It then reads catalogue/ZS01/KA01/en_US.json as UTF-8, replaces one string, writes the file back, and sets app.data to the copied folder. RecipesTest's aRecipesVideoPlaysOnATapOfItsIcon does the same for files/sync/P1/en_US/v1.json. Because the code is duplicated, the charset handling or the data pointer can drift between tests, and each test has to import the java.nio classes.

I'll give SyncedApp a changeData method taking the target folder, a relative file path, the text to find and its replacement. Putting it on the rule fits, since the rule already owns data, and it keeps the nio imports in one place, so both tests can drop theirs. The helper sets data to the folder passed in, while the old code used whatever copyServerData returned. I need to confirm those are the same directory. String.replace does nothing silently if the text is missing, so each test's assertions should show that the edited content actually appears: three highlighted sections in one case, and the YouTube intent in the other.